Several things on the main screen misbehave. Tapping entries in the side menu (price, discount, notice, guide, settings, coupon) does nothing, because the click handler never matches the tapped row. The stamp-ticket request after a store id arrives relies on a check that does not match what the application object offers. Web scroll position forwarded through the event bus is read from the wrong field. The activity also stays subscribed to the event bus after it is destroyed. Menu taps should open the right pages, and no events should reach a destroyed screen.

The menu's onItemClick casts the row id to an int and compares it with R.id.item_detail_guide, R.id.item_sub_guide, R.id.item_menu_notice and similar view ids. The adapter behind this list probably reports each row's drawable resource as its item id, so none of those comparisons ever match and every tap falls through. I am switching the comparisons to the drawables each row uses: menu_price opens openSubPageD, menu_discount opens openSubPageWithExtra, menu_notice opens openNotice, menu_guide opens openGuide, menu_setting opens openSettings, and menu_icon_coupon opens openSubPageG. I still need to check the adapter's getItemId to be sure the mapping is one drawable per row. Otherwise two rows could share an id.

Two other spots call things that probably no longer exist in that form. The store-id check calls isStampValid on MainApplication. It should use isInteger(storeId), so requestStampTickets only runs for a store id that parses as an integer. The scroll handler reads data1.scrollTop, but the value that ScrollData carries is scrollY, and setWebScrollTop should receive that. Both probably break the build or pass the wrong value, so I am fixing them together.

onDestroy hides progress and clears cache files but never unregisters from EventBus. The activity keeps receiving events after it is gone and may be leaked. AdventureActivity needs the same unregister in its own onDestroy. A test should tap each menu row and check that the expected screen opens. It should also confirm that after onDestroy the activity is no longer registered, and that a scroll event passes scrollY through unchanged.